GET requests built with RequestByGet put parameter values into the URL exactly as given. A value that contains a space, an ampersand, an equals sign or non-ASCII text, such as a station search keyword like "中石化 加油站&便利店", is split or mangled before it reaches the server. The ampersand starts a new parameter, so the server sees a truncated keyword and a stray extra parameter. Each value should arrive at the server whole and unchanged, including Chinese text and reserved characters, while simple values such as page numbers keep working as before.

Right now getParamStr in RequestByGet walks the params map in iteration order. For each entry it appends "&key=value" using the raw value, then replaces the leading ampersand with "?". A null or empty map gives an empty string. Nothing is escaped. A value with "&" or "=" breaks the query structure, and spaces and non-ASCII characters rely on whatever the HTTP stack does with an illegal URL. That is why a keyword search with a space and an ampersand cannot reach the server intact.

The fix is to percent-encode each value as UTF-8 before appending it. I'll use android.net.Uri.encode. It is already on the platform, encodes as UTF-8, and turns a space into "%20" rather than "+", so the example in the Javadoc can read "a b&c" → "a%20b%26c". I'm leaving keys alone. They are fixed identifiers chosen in code, like "Keyword" and "Page", and encoding them would not change anything today. I also considered rebuilding the whole URL through Uri.Builder. That would change more than needed, and I want to keep the existing ordering and the "?"-prefix logic unchanged. The Javadoc on getParamStr needs updating to say values are encoded.

Values that are numbers still come out the same, because their string form has only unreserved characters, so "Page=1" is unaffected. One thing to check is how params.get(key) is typed. If the map holds non-String values, they need converting to a string before encoding. Uri.encode also probably returns null for a null value, which would now append "null" the same way the old concatenation did. I'm not changing that behaviour here.

For the test, I'll add a case beside the existing POST tests that reuses the same embedded HttpServer. It also records the raw query with getRawQuery. The test sends Station_Search with Keyword "中石化 加油站&便利店" and Page 1, and idles the main looper until the callback fires. It asserts success, a GET to /index.php/Home/Api/Station_Search with an empty body, and the parameter list. To get that list, it splits the raw query on "&" and URL-decodes each piece, and must get exactly ["Keyword=中石化 加油站&便利店", "Page=1"]. An unescaped ampersand would show up as three pieces, so this pins down the fix directly.